The error handlers in VerifyCodePresenter repeat the same two-step pattern in every onErrorResumeNext block. Each one stores the result of ExceptionEngine.handleException in a local ApiException variable and then immediately returns Observable.error of that variable. The local adds nothing, and it is the only reason the class imports ApiException. I'd like these handlers tidied so each one reads as a single expression. Behaviour must stay exactly the same. Subscribers, LoginPresenter in particular, still need to receive the ApiException produced by ExceptionEngine, because they branch on its numeric code.

VerifyCodePresenter has several request chains, and each attaches an onErrorResumeNext with an anonymous Function. Each of those functions calls ExceptionEngine.handleException(throwable), assigns the result to a final ApiException local named handleException, and returns Observable.error(handleException). The local is used only once, right away. Most of the chains then go through RxUtil.applySchedulers(). One instead subscribes on Schedulers.io() and is probably consumed elsewhere.

Nothing is wrong with this at runtime. The cost is noise: the same throwaway variable appears in every handler, and the class needs an ApiException import only to declare it. I plan to return Observable.error(ExceptionEngine.handleException(throwable)) directly. I considered pulling the whole Function into one shared field or helper, since the five bodies are identical. That would change structure more than a readability cleanup needs, so I'm keeping the anonymous classes as they are and only inlining the local. After that, ApiException is no longer referenced in this file and its import can go. I still need to check that nothing else here uses ApiException before removing the import. The comment saying the mapping to ApiException gives subscribers a numeric code, which LoginPresenter checks for 2017, still describes what happens and should stay.

The one edge case is the type. The local was declared as ApiException, so handleException must return that type or a subtype for the old code to compile. Passing the result straight to Observable.error therefore emits the same object as before. The observable's generic type comes from the Function's declared return type, so it doesn't change either. I'll make the same small cleanup in nearby code that follows the pattern: LoginPresenter's 2017 check and LoginManager's getUserInfo overloads and getUserInfoFromServer. There the single-use locals get inlined too, keeping their evaluation order and behaviour.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should confirm that an error from the verify-code request reaches the subscriber as an ApiException with the code ExceptionEngine assigns. It should also confirm that a code of 2017 during login still calls onFailureForLoginMultipleAccounts, while other ApiExceptions fall through to the default onError.